The favourites screens are being reworked so that one view model handles sessions, exhibitors, speakers and users through a common item type. The shared named-flag contract no longer fits every model. Directory details must keep reporting their favourite state through it without breaking existing callers.

Today `DirectoryDetailsModel` satisfies `NamedFlag` by overriding its `isAddedToFavourites` property straight from the constructor. The interface is probably being made more generic, exposing the flag as a function that returns a nullable Boolean instead of a favourites-specific property. That means this model can no longer override the property. I keep `isAddedToFavourites` as a plain constructor property, so the data class's `copy`, equality and hand-written `toString` stay as they are, and callers that read the field by name keep working. The interface function simply returns that value. I could rename the property, but that would ripple through every constructor call and the `toString` text for no gain.

This model always yields a non-null answer, even though the contract allows null. Any other `NamedFlag` implementors need the same adjustment, which still needs a look. A test should pin down that the interface flag follows `isAddedToFavourites`, including after `copy(isAddedToFavourites = ...)` flips it, and that `toString` still prints the same field names.